The national-code verification screen still fetches and submits KYC status through the old `api` package's `UserApi`, while other screens are moving to the `api2` client. It should use the `api2` client like the rest, so the old user API can eventually be retired.

Right now this activity imports `api.UserApi` and calls `UserApi.fetchInfo` to load the KYC status and `UserApi.submitKycStatus` to send the national code. Both calls already take `ApiClient.BaseCallback` from `api2`, so only the entry point belongs to the old package. Login, bank-account loading and notification settings are being moved onto `CashboxApi2`. Keeping this screen on `UserApi` would leave a second client alive just for it. The `api2` facade should expose both methods, so I switch the import and the two call sites and keep the callback types unchanged.

The `handleKycStatus` cast to `KycStatusResponse` and the `NationalCodeSubmitCallback` that dismisses the loading dialog stay as they are. That only works if `CashboxApi2.fetchInfo` returns the same model, which I still need to check. A test should confirm that the fetch fills in the status, and that both the success and the failure of a submit dismiss the loading dialog.